This fragment still imports an in-house `bus.EventBus` and a `systems.SystemCode` that the project is moving away from. It should use the GreenRobot event bus and the `SystemCode` from the app's models package, so events and system codes match the rest of the app and the build stays consistent.

The fragment currently imports `EventBus` from a local `bus` package and `SystemCode` from a `systems` package. Both are being consolidated elsewhere in the project. Events are meant to go through `org.greenrobot.eventbus.EventBus`, and `SystemCode` is meant to come from `pl.jalralin.moje.models`. If this file keeps the old imports, it either stops compiling once the old packages are gone, or it posts and subscribes on a different bus instance than the other screens, so events silently never arrive.

I'm only changing the imports, not the call sites. That holds only if the GreenRobot API (`getDefault()`, `register`, `unregister`, `post`) and the enum constants in the new `SystemCode` line up with how this fragment uses them. I still need to check that. If subscriber methods exist here, they need the GreenRobot `@Subscribe` annotation. Registration should stay paired with the lifecycle. The other files importing the old packages are not changed alongside this one. A test should confirm that an event posted elsewhere reaches this fragment, and that it still sees the same `SystemCode` values.